The object field names in the sprite classes are misleading. Spawn data index 3 is stored as "facing", but it is really a kind or type value. Indices 4 and 5 are stored as "phase" and "reach", yet Pickup, Trap and Door fill them from boxSizes as a width and a height. The "attacking" flag really marks whether an object is live and colliding. Platform's row-layout comment and accessor repeat the wrong meanings. I want these names and comments to say what the values actually are, with no change in behaviour, so the collision and spawn code can be read and maintained without guessing.

Platform.init reads a spawn row and stores data[3] in facing, data[4] in phase and data[5] in reach. It also sets attacking to true. Several move modes later clear attacking: modes 13 and 14 at init, the moveLimit checks, the posY limit checks, and the hit branch in case 10. onWake sets it back to true. The sibling classes make the real meaning plain. Door shrinks phase toward 0 as an open width and drives heightOffset down to -reach as a height. Pickup's own comment says the pair is a width and height from boxSizes. Across the objects, attacking is probably read as "still colliding or in play" rather than as anything to do with attacking. I infer that from the shared init comment, which talks about subclasses changing collision by clearing it.

This is a pure rename: facing becomes kind, phase becomes boxWidth, reach becomes boxHeight, attacking becomes inUse, and getFacing becomes getKind. I could add comments around the old names, but the fields are public on Sprite and used in many places, so the confusion would stay wherever they are read. Since the fields and getFacing are declared in Sprite and overridden in Platform, Trap, Pickup and Door, all of them have to change together. Every caller of getFacing and every reader of phase, reach or attacking in other classes also needs updating. I still need to check the collision and level code to make sure nothing else refers to the old names. Because the renamed getFacing is an override, a missed rename could quietly leave a subclass falling back to the base Sprite method that returns 0.

No logic should move. Every assignment stays the same value in the same place, including the early returns after clearing the flag. A test should load a known spawn row and check that kind, boxWidth and boxHeight hold data[3..5]. It should confirm that getKind returns the spawned kind for Platform, and that modes 13 and 14 start with inUse false until onWake sets it.